The interstitial load callback extends and receives types with unclear names, m4.b_2 and m4.a_2, instead of the Google Mobile Ads interstitial types. That makes the ad code hard to read and maintain. It should use the SDK's real interstitial load callback and ad types.

InterstitialLoadCallback currently extends b_2 and overrides onAdLoaded(a_2 ad). On load it stores the ad in AdFullScreenManager.interstitialAd and clears adRequested so another request can be made later. That bookkeeping is right. The problem is only the types: nobody reading it can tell it is an interstitial load callback. I want it to extend InterstitialAdLoadCallback and take an InterstitialAd. This has to change together with AdFullScreenManager, whose interstitialAd field becomes InterstitialAd and whose request code becomes AdRequest and AdRequest.Builder. The app-open callback and AppOpenManager get the same treatment so all the ad code reads consistently.

I am not adding wrappers or adapters. The callback body stays exactly as it is, so the at-most-one-request-and-one-ad guard in the manager keeps working. I still need to check that the interstitial load call, InterstitialAd.a, resolves with the new argument types. I also need to check any code elsewhere that reads interstitialAd. A test should pin down that after onAdLoaded the manager holds the ad and adRequested is false.